VisibleIfDto's serializer builds its nullable string child serializers through a `BuiltinSerializers` helper that kotlinx.serialization does not expose to Java. The Java-facing entry point is the generated `BuiltinSerializersKt` class, so the serializer may fail to compile. It should build the same nullable serializers through that class.

Right now `childSerializers()` in VisibleIfDto's generated serializer returns three entries. The first is a plain `StringSerializer.INSTANCE`. The second and third are `BuiltinSerializers.getNullable(stringSerializer)`. The `nullable` extension property in kotlinx.serialization's builtins package is visible from Java as the static `getNullable` on `BuiltinSerializersKt`. `BuiltinSerializers` is probably not a class Java can resolve, and nothing is imported under that name here. So I point both calls at `BuiltinSerializersKt.getNullable` and add the import from `kotlinx.serialization.builtins`.

Many sibling DTOs have the same problem, and some of them call `BuiltinSerializers.nullable(...)` instead of `getNullable`. I use one spelling, `BuiltinSerializersKt.getNullable`, for all of them. Any other files with this pattern still need a look. The element order and which entries are nullable stay as they are: a required string, then two nullable strings. A test should check that `childSerializers()` returns three entries, that entries 1 and 2 have nullable descriptors and entry 0 does not, and that decoding accepts JSON null for the two optional fields.